The radio, DAB, music and USB/SD screens send key commands to the head unit as bare numbers (8 for previous, 10 for next, 11 for band, 9 for play). A reader cannot tell what each number means, and the same values are duplicated across screens. We want these keys named in one shared place so every screen sends the same meaning.

In the radio screen's click handler, the next, previous and current-band buttons set commandCode to the literals 10, 8 and 11, and the later send uses that value. The music, DAB and USB/SD screens repeat 8 and 10, and the music and USB/SD screens also use 9 for play. Nothing ties these numbers together, so a typo or a change in the protocol would have to be fixed screen by screen. I'll reference a single set of named key codes in the protocol package (PREV, NEXT, BAND, PLAY) from each of these screens, keeping the numeric values exactly as they are so the bytes on the wire do not change.

I'm not touching codes I haven't named yet, such as 20 and 12 in DabActivity, and I'm leaving the volume-panel branch alone. The type of commandCode should still accept the constants without a cast; that needs a look. A test should check that each constant equals its old literal (PREV 8, PLAY 9, NEXT 10, BAND 11).